When the tab layout is given new data, fragments created for the earlier data are never removed from the fragment manager. Only the container's views are cleared, so the old fragments stay attached and can leak or overlap. Resetting data should fully detach the previous fragments.

Today, when data is non-empty, group_position is at least zero and mOnBindFragmentCallBack is set, the code records mSelectedPosition. It then calls mFrameLayout.removeAllViews() and clears mFragmentArray. No fragment transaction is made, so the FragmentManager still holds every previously added fragment. Once the array is cleared we lose our references to them, yet they remain added. They can still get lifecycle callbacks, keep their views, or show again after state restore. Dropping views alone is not enough.

Before clearing, I walk mFragmentArray and remove each fragment that is non-null and isAdded() in a single transaction. It must go through the same manager that added them: mParentFragment's child manager when there is a parent fragment, otherwise the activity's support manager. The code already casts the context to AppCompatActivity, and I keep that assumption. I use commitAllowingStateLoss because this can run after onSaveInstanceState. A test should reset the data twice and check that the manager no longer lists the old fragments.